The reservation module's initializer no longer lines up with the classes it touches. It calls static helper methods on several view models and on BaseFunctionActivity, reads static `flags` fields on components and fragments, and reads `FACTORY` fields, including on the old detail fragment. Those classes now expose companions, factories and Kotlin-style members instead, so the dispatcher fails to build against them. Each id should keep returning Unit and keep loading the classes that still need loading, without leaning on members that are gone.

ModuleInitializer is a Function0 whose invoke switches on `$id`. Some branches only read a static member so that a class gets loaded, then return Unit. Others return the result of a static helper, such as `ReservationAcademyModel.emptyCancelCallback()`, `BaseFunctionActivity.ignorePickCancel()`, `ActionBarModel.defaultBackCallback()` and the `DraveDexCalenderViewModel` pair. The default branch calls `WithdrawViewModel.onEmptyCallback()`. The branches that read a member use `flags` ints on BannerManager, VXCalendar, VXInputBox, VXMenuItem, SwingUploadFragment and the web and payment fragments, plus `FACTORY` on ItemListSheet and FensaTiaDetailFragment.

The problem is that these classes have moved to a Kotlin-shaped surface. State is reached through getters, and per-class statics sit on a `Companion` or `Factory` object. The same move is happening elsewhere: FilterCheckedListener now reads ShopFilterSheet through `getScreenFilters()`, `getTrainingFilters()` and `getSelectedMachines()`, and compares items by `getMachineType()` and `getOption()`. The static helpers and `flags` fields that this dispatcher reaches for are probably no longer there, which is why it breaks. I still need to confirm that class by class before I delete each reference.

I could add the helpers and fields back so the dispatcher compiles unchanged. I don't want to do that. Those methods exist only to hand back an empty callback's result, and every one of them ends in Unit. Returning `unit` directly gives the same result without widening each class's API just for this switch. I'll leave a short comment naming which empty default each id stands for, so the mapping stays readable. Where a branch exists only to load a class, I'll read the object that now carries the statics: `VXMenuItem.Companion`, the three web and payment fragments' `Companion`, `ItemListSheet.Factory`, and `SwingScreenDetailFragment.Factory` for the detail fragment under its current name. Case 0 already reads `ReservationAcademyFragment2.Companion`, so the new branches match that pattern.

Cases 8, 9, 10 and 14 need care. BannerManager, VXCalendar, VXInputBox and SwingUploadFragment apparently have no companion to read, so those branches become plain `return unit`. The catch is that those four classes will no longer be loaded from here. I need to check whether anything relied on their static initialisation running at this point. If something did, it needs another trigger. Once those branches go empty, a lot of imports become unused and should be dropped. The header comment also needs rewording, because it currently says the branches read static fields.

The default branch still catches every id outside 0 to 22, negative ones included. After this change it simply returns Unit instead of calling into WithdrawViewModel. A mistyped id behaves the same way as before, silently, and I'm not changing that here. The comment about it stays accurate as written.

A test should call invoke for each id from 0 to 22 and check that every one returns Unit.INSTANCE without throwing. It should do the same for an out-of-range id such as -1 or 23, which hits the default branch. For the companion and factory branches, the useful assertion is that invoke completes, which shows the referenced classes load cleanly under their current names. If the check on the four now-empty branches turns up any dependency on eager loading, a test should pin that down as well.